The RUM and BI trace senders each contain the same code: start a daemon thread, post the record to the trace URL, and log whatever comes back. Having this in two places means any fix to how trace records are sent has to be made twice. I want one shared way to fire off a trace post in the background. Records, target URL and behaviour stay as they are.

DDRumManager builds its record map with fields such as begin_time and end_time, and BiTraceManager builds a params map with channel_id and ts. Each one then reads RemoteManager's trace URL, creates a named daemon thread ("wellaza-rum-trace" and "wellaza-bi-trace") that calls HttpManager.post with an anonymous JsonResponseCallback, and logs the response under its own TAG. Apart from the log prefix, the thread name and the names of the URL and map variables, the two blocks are identical. That sameness is why I'm pulling the code into HttpManager rather than into a helper on one of the managers: HttpManager already owns post and JsonResponseCallback, so a fire-and-forget variant belongs there, and both managers can call it with just a URL and a map.

The new method keeps the daemon thread and logs the response under HttpManager's own TAG, with the URL included in the message. Each caller then loses its TAG, its LogUtil, JSONObject and JsonResponseCallback imports, and its local final URL variable. The thread will no longer carry a descriptive name, and that is acceptable. A test should confirm that both managers still post their map to getTraceUrl() without blocking the caller.